UserInformation fields are named after profile data (age, status, country, avatarUrl, region, loginType, lastUserId) but actually hold first-launch flags, deep-link data, role info, language type and third-party platform. The misleading names invite misuse. Call sites should read as what they store.

In TrackerManager, the first-run branch calls UserInformation.setAge(1) whenever AttributionManager.FIRST_RUN_FLAG_KEY is not yet true. Otherwise it calls setAge(0). That "age" is then sent as IS_FIRST in RequestEntity, so it is really a first-launch marker. Other fields are misused the same way. The deep-link status and URL sit in status and country. Server id, role id, role name and role level sit in avatarUrl, region, birthday and gender. The language type sits in loginType, and the third-party platform sits in lastUserId. I rename the accessors to match what they store, for example setFirstLaunch. Keeping the old names with comments would leave every call site misleading.

Behaviour must not change. The values written here stay 1 and 0, and the install-time handling stays as it is. The -1 unloaded default, sent as "-1", should probably stay too. Every caller of the old accessors has to move over, including RequestEntity, the login and deep-link code, and LocalLanguageTest. A test should pin that IS_FIRST is "1" before the flag is set and "0" after.